The assignment logic in this class checks and sets the load state of model objects (unique index lists, source column lists, catalog tables) using bare integers like 0 and 2. A reader has to guess what those numbers mean, and a comparison can silently drift if the state values are ever renumbered. I'd like every such state check and reset in this class to use the named state constants already on ModelObject. Nothing about when indexes or column attributes get requested, or when cached lists are marked for reload, should change.

Right now the class decides what to request from the model builder by comparing getState() results against literal integers. A unique index list or source column list at state 0 triggers modelBuilder.doGetUniqueIndexes or doGetSourceTableColumnAttributes and an early return. State 2 means the data is there and can be used, for example picking a primary key index out of the unique index list, or sending setSourceColumns right away for a catalog table that is already loaded. In a few places the code also calls setState(0) on a source column list after reading it, so the attributes get requested again on a later pass. The comment next to one of those resets says as much.

None of this is wrong today. The problem is that the meaning lives only in the reader's head and in nearby comments. ModelObject already has named states, UNINITIALIZED and READY, that other code presumably relies on. Using raw numbers here ties this class to the current numbering without saying so. Before I make the switch I need to confirm that UNINITIALIZED really is 0 and READY really is 2. If either differs, the substitution changes behaviour instead of just renaming it, and that needs a closer look first.

I'm replacing only the comparisons and setState calls that act on a model object's own state. That covers the unique index lists from sourceTable.getUniqueIndexes(), the source column lists from tableMapping.getSourceColumnList(), and the catalogTable.getState() check before sendSetSourceColumnsRequest. The nearby columnListState variable, tested against 1 and 2, is a different matter. It is a local value, and I can't assume from its name that it holds the same enumeration. Rewriting it to READY would assert a link I haven't checked, so it stays numeric for now. I would also rather not add a local alias or an enum in this class. The constants belong to ModelObject, and pointing at them directly keeps one source of truth.

One comparison needs care when reading it: the check that unique indexes are "not 2" becomes "not READY". Any intermediate state, probably a loading state of 1, therefore still falls through to the inner branch. There, only UNINITIALIZED issues a new request, so a load that is already in flight is not started twice. That stays exactly the same as long as the constant values match. The reset paths matter too. Resetting to UNINITIALIZED after key columns are processed, and again when the user exit is changed, has to keep forcing a re-fetch. Otherwise stale column attributes would be reused.

As far as I know, no other file needs to change, since the constants already exist. It's still worth a quick search of this class for any remaining getState() or setState() calls with numeric arguments so the cleanup is consistent. The calls that use 0 or 2 on model objects are the ones I'm converting.

Since the intent is purely a readability change, tests should pin down that behaviour is preserved. A source table whose unique index list is uninitialized should trigger exactly one doGetUniqueIndexes request and return. A list in an intermediate state should trigger no request. A ready list should go on to key index selection. After key column handling, the source column list should report UNINITIALIZED. A catalog table at READY should have its columns sent without a prior fetch. A simple assertion that the constants equal 0 and 2 would also catch any renumbering that this rewrite is meant to guard against.